The fitting export code describes a fit's hull and tactical mode with generic names: start/end on the parsed section, and chargeType/path on the text writer. These names hide what the values mean and make the code hard to follow. They should say hull and mode throughout.

Today Section carries `start` and `end` records. FittingText receives these as `typeRecord` and `chargeType`, along with a derived `path` string. In fact `start` is the hull and `end` is the tactical mode. FitEncoder already checks them with the labels "hull" and "tactical mode". `path` is the shortest distinct suffix prefix that `buildBlock` computes from both records, and it is written after " /". So I'm renaming to `hull`/`mode` in Section, and to `mode`/`modeText` in FittingText, so that `toFitting` maps `mode?.typeId` to `mode`.

This is a rename, not a behaviour change. Quoting stays as it is: the label is always quoted, and the mode text only through quoteIfNeeded. I'll update the call sites in buildBlock, FitEncoder and FitParser's sectionsByHull, along with the comments and the Section doc. Because the fields are `val`s on Section, the smart cast lets me drop the `!!` in buildBlock. Any other users of `start`/`end` probably still need a look. Existing round-trip tests should pass unchanged, and a test should pin the " /" mode text and `EsfFit.mode`.